When the event date rolls over to a new day, the analytics collector flushes the day's counts through the analytics DAO. The DAO's database handle is now exposed under a clearer name, so this call site needs to use that name to keep compiling and keep the daily flush working.

In MultiCollector, when the stored calendar and the current one differ in year, month or day, the collector gets the DAO from analyticsManager.database.analyticsDao(). It then runs a transactional helper, d2.h_2.c, passing the DAO's database handle and an AnalyticsRequest built from the DAO and the event date from AnalyticsEventCounts. That handle is currently read as q.db. The DAO field is being renamed to database, which matches the naming already used on AnalyticsManager, so this reference breaks.

The fix is the same field reference under its new name. Arguments, the request code 16, and the COROUTINE_SUSPENDED check stay as they are. Other readers of the DAO field in other files probably need the same rename, and I still need to check for them. A test should confirm that a day change still triggers the DAO request for the previous event date and that suspension is passed up unchanged.